ProminentLayoutManager leans on two project helpers, roundToPx from DimensionConverter and clamp from RangeUtils, just to round a float and cap a value at 1. Those helper imports tie a small layout class to unrelated utility objects. I want it to depend only on the standard library, with scroll extent and item scaling behaving exactly as they do now.

In computeHorizontalScrollExtent I divide width by (1 - scaleReduction) and round the result with roundToPx. The scaling pass computes factor as distanceToCenter / falloffDistance and clamps it with clamp(max = 1f), then sets scale to 1 - factor * scaleReduction. Both steps only need plain math. Kotlin's roundToInt covers the rounding, and coerceAtMost(1f) covers the upper cap. With these two swaps I can drop the DimensionConverter and RangeUtils imports and import kotlin.math.roundToInt instead.

The catch is behavior. I should confirm that roundToPx really is plain rounding and adds no density scaling or a different rounding mode. If it scales, the extent would change. I also need to check whether clamp has a default lower bound. distanceToCenter is probably produced with abs, so it should not go below zero, but if clamp had a floor of 0 I am dropping it. A test should pin the extent for a given width and scaleReduction, and the scale at distance 0, at half the falloff distance, and at or beyond the falloff distance, where the factor stays at 1.